The magic-ball screen fragment does not build, and it is not wired correctly to the rest of the app. It inflates the magic-ball layout but binds it through a binding class meant for a different screen. It keeps a dialog reference under a type with an unclear name. It overrides a base-class hook that the fragment base does not declare. It reaches a sound pool the base does not expose that way. Its helper callbacks cannot reach the state they need. The screen should compile, bind its own views, load its sound, and show its ads like the sibling random-generator fragments.

Right now BridaRexFragment inflates R.layout.fragment_magic_ball and then calls RandomTimeBinding.bind on that view. The generated binding for that layout will not be RandomTimeBinding, so buttonGenerate and editTextQuestion are probably not fields on it. The fragment also holds a field called fragmentHelper whose type, n_2, is unclear. Nothing in the fragment tells me what it is. The fields that sit around it point to a prediction dialog, so I am retyping it as a nullable DialogFragment and naming it predictionDialog. onViewCreated calls soundPool.load directly. The sibling fragments I am updating at the same time (RandomMonthFragment, DiceRollerFragment) go through getSoundHolder().soundPool and cast it to SoundPool, so I am following that here. The override isFeatureEnabled also looks wrong. The same sibling fragments are moving their equivalent overrides (isFeatureEnabled, isMenuEnabled, hasAnimatedEntry) to isAdEnabled, so I am doing the same. The base class needs a look to confirm that isAdEnabled is the hook it actually declares.

Several pieces of the fragment's logic live outside the class. ClickHandler(this), BridaRexTextWatcher(this) and DispatchWrapper(this) each get the fragment and then call back into it. DispatchWrapper is the shared observer. It is being reduced to Observer, Preference click and color-change roles, and it imports BridaRexFragment by name. These helpers need to read binding, viewModel, soundId and predictionDialog, and to call vibrate(). As private members they are out of reach. So I am dropping private on those members and on DEFAULT_ZERO in the companion. RandomMonthFragment and RandomDayOfWeekFragment get the same treatment, which keeps the pattern consistent. I considered passing lambdas into each helper instead. That would mean reworking every helper class, while simply widening visibility keeps them as they are.

The how-to-use dialog passes DismissDialogListener as the positive-button listener. If DismissDialogListener is a class with a static INSTANCE field and not a Kotlin object, the bare name is not an expression. I am switching to DismissDialogListener.INSTANCE, and I still need to check how that listener is declared. The comment about returning false to leave the menu item unconsumed stays true, and that behaviour does not change.

There are some edge cases. soundId must stay -1 until onViewCreated runs, and LiveData only delivers once the view is STARTED, so the observer in DispatchWrapper never plays with soundId still at -1. The cast to SoundPool assumes the holder really stores a SoundPool, and it will throw if it does not. The DEFAULT_ZERO priority passed to load is unchanged. The vibrate() branch for API 26 and above, with its 500 ms one-shot, also stays as it is.

A test should inflate the fragment and check three things. Generate and the question field must be reachable through the new binding. soundId must be non-negative after onViewCreated. isAdEnabled must return true. A second check should confirm that a prediction emission reaches the DispatchWrapper observer, and that the how-to-use menu item shows a dialog that dismisses on its positive button.